Several local variables in FacebookManager have names that say nothing about what they hold, such as `bore` in `init()` and `bor` in `onActivityResult`. Readers have to trace each assignment to learn its meaning. These booleans should carry descriptive names so the code reads clearly. Behaviour and log output must stay exactly the same.

In `init()` a boolean starts false and is set to `session.isOpened()` when `Session.openActiveSession` returns a non-null session. It is then returned, so it means "the session is open", and I'll call it `opened`. In `onActivityResult` a boolean holds `session != null` and is only fed into the log format string, so `hasSession` fits. Both names are purely local. The rename can't touch the public signatures that callers, probably including native code, rely on. The log strings and format specifiers stay as they are.

This is part of a wider cleanup of vague parameter and local names elsewhere, such as the `get`/`responseGet` variables that actually hold POST objects. I'm keeping this file to the two booleans rather than also rewriting the redundant `session != null` check, because the only aim is readability with no change in behaviour. There is nothing new for a test to pin down. A build plus the existing login flow showing the same log lines is enough.